The popup click handler for contest and feed items decides between "delete" and "report" by comparing the tapped label with the localized DELETE string, ignoring case. That comparison goes through a project-local string helper, and the same kind of helper is also used for the string checks in other screens. We want these comparisons to use the standard Kotlin string routines instead of our own wrappers. Behaviour must stay the same: a case-insensitive match on the delete label opens the confirmation sheet, and any other label opens the report sheet.

In both popup branches, the contest list and the feeds fragment, PopupClickListener dismisses the popup and then calls StringUtils.equalsIgnoreCase with the label text, the localized DELETE string, and the flag true. A match leads to the "are you sure you want to proceed" confirmation built from requireActivity(). Anything else leads to the report path. The helper takes an ignore-case flag, so it probably just forwards to the Kotlin standard library. Other files in the same sweep swap similar helpers (equals, equalsDefault, matchesText, trim, parseIntOrNull) for their StringsKt counterparts, so I should do the same here rather than keep a parallel utility.

The replacement is StringsKt.equals(a, b, true), which has the same argument order and the same meaning of the ignore-case flag. Both arguments are non-null Strings, from toString() and getString(), so nullability makes no difference. Once both call sites are converted, the import becomes kotlin.text.StringsKt, and the explanatory comment should name the new call so it does not point at a helper the file no longer imports. I still need to check whether anything else uses app.util.StringUtils before the class can be removed.

A test should pin that a label differing from DELETE only in case still opens the confirmation sheet in both the contest and feed branches. It should also check that any other label, such as the report label, opens the report sheet, and that the popup is dismissed first in each case.